Three things in the feed adapter misbehave. A playlist or Los40 playlist section with a missing or empty list is never bound, so a recycled row keeps showing the previous section's content. An ad position is configured only once per adapter, so when a different, recycled holder later shows that position, its ad view is left unconfigured or showing another ad. Tapping a news or event header reports a destination for every item in the section, not just the one it displays, which is the section's last. Each row should show and report only its own content.

Today `onBindViewHolder` handles `VIEWTYPE_PLAYLIST` and `VIEWTYPE_LOS40PLAYLIST` by taking the first entry of the section's `listItems` and returning early when there is none. That early return is the stale-content bug. A holder coming back from the recycler keeps whatever its last bind left there. The failed `as?` cast can still return early, because that means the item does not belong to this view type. A present section with an empty or null list, though, should still be bound. I pass the first entry's `typeItem` when it exists and an empty string otherwise, which is already what the `else` branch passes to every other view type. The child holder's `bind` probably needs a check that an empty type and an empty list clear its content rather than crash, and I still need to look at that.

In `AdViewHolder.bind`, the guard is `adPositions.contains(position)`, and `adPositions` belongs to the adapter. Once any holder configures position 4, no other holder ever configures it again. After scrolling, position 4 can be bound to a different holder whose `rpView` was set up for some other position or never set up at all, and it stays that way. The existing comment even says the call is skipped "even in another holder", so this is how the code was written to work, but it is the wrong behaviour.

The question "has this ad been configured?" belongs to the holder, not the adapter. I give each `AdViewHolder` a private `shownPosition` that starts at -1. Bind returns early only if this holder already shows this position, and otherwise it records the position and configures the view. `adPositions` stays adapter-wide, because it still supplies the second argument, the ad's 1-based order of first bind. I keep the append-if-absent step and compute the argument as `adPositions.indexOf(position) + 1`. Ads first bound at 4 and then 12 keep 1 and 2 however often they are rebound or in whichever holder. The old `adPositions.size + 1` would have handed out new numbers on every reconfiguration. I update the KDoc on `adPositions` to say it is kept in first-bind order, since the index now depends on that. `adPositions` is `lateinit`, and I assume it is set before the first bind. That should be confirmed where it is assigned.

Some edge cases follow. If a holder moves from 4 to 12 and back to 4, it configures on each move, which is right because its view changed. Rebinding the same holder at the same position, for example on a payload-less `notifyItemChanged`, is skipped as before. Nothing resets `shownPosition` on recycle, but a holder can only reach the skip path if it still shows the same position, so I think no reset is needed.

For `onItemClick`, the "noticias" and "eventos" headers display one item, the section's last, yet every item is forwarded. I limit those two branches to `takeLast(1)`, which also does nothing on an empty list rather than throwing, the way `last()` would. "audio", "especiales", "playlistlos40" and the others keep forwarding every item. I update the KDoc to say so.

Tests should cover the following. A playlist section with an empty or null list still calls `bind` with an empty type. Two holders bound to the same ad position both call `configureAdView`, with the same ordinal. The ordinals follow first-bind order across rebinds. A repeat bind on the same holder and position does not call it again. A news or event click with three items produces exactly one listener call with the last item's destination, and an empty section produces none.